The photo picker in ViewUtils.selectPhoto still takes PictureSelectUtils.PictureSelectedCallback. PictureSelectUtils now delivers camera and gallery results through its renamed callback interface, EpzPictureSelectedCallback, so this helper no longer matches the picker's API. Callers need to pass that callback type to selectPhoto so that choosing "拍照截图" or "从相册选择" keeps working and the project builds again.

selectPhoto shows a two-item dialog. For item 0 it checks CAMERA and WRITE_EXTERNAL_STORAGE with request code 0 and calls startCameraPick. For item 1 it checks WRITE_EXTERNAL_STORAGE with request code 1 and calls startGalleryPick. If the check fails it shows the "没有开启权限" toast instead. Both start calls pass the callback through unchanged, so apart from Options, getInstance and the two start methods, the only coupling to PictureSelectUtils is the callback's type. With that interface moving to EpzPictureSelectedCallback, I change the parameter type and rename it to epzPictureSelectedCallback so the name matches the type.

I could keep a second overload that takes the old type and adapts it. That would only work if the old interface still existed and the two were shape-compatible, which I haven't confirmed. It would also leave two picker entry points. A plain signature change is simpler. The permission logic, request codes and toasts stay the same. What else has to change: every caller of selectPhoto probably builds an anonymous PictureSelectedCallback and needs to switch to the new interface, and I still need to check its method signatures. A test should confirm that each branch forwards the same callback and options to the matching start method once permission is granted.